After a bad rating, the rate prompt is supposed to return only when the user has cancelled it and the cancel waiting time has then passed. Today the cancel-time flag alone is enough to reopen it, with or without a pending cancel, so users can be asked again without cancelling. The prompt should need both, and each cancel should reopen it at most once.

In the RATE_RESULT_BAD branch of reviewPermission, once the stored version code matches the current one, the code reads KEY_RATE_CANCEL_TIME_REACH. If that is true, it increments the show count, updates the version, clears KEY_RATE_CANCEL and returns true. KEY_RATE_CANCEL_TIME_REACH is never cleared, so once it turns true it stays true. Every later call then returns true again, even though the only cancel has already been used up. The fix is to require KEY_RATE_CANCEL to be true as well. Because the prompt already clears KEY_RATE_CANCEL, the next call falls through. I prefer this to also resetting KEY_RATE_CANCEL_TIME_REACH here, because it leaves that flag's lifecycle alone, and it probably belongs to whatever code measures the cancel days.

I'll reword the comment about what can reopen the prompt, and drop the note about clearing only the cancel flag. A test should set the time flag alone and expect false. Then it should add the cancel flag and expect true once and false on the next call.